The privacy-policy consent dialog's "terms of service" and "privacy policy" links navigate through `router.ServiceLocator`. Other screens call that router in differing, inconsistent ways. These links should open the terms and privacy pages through ARouter, the same way the rest of the app navigates.

In `PrivacyPolicyUtil`, each clickable span calls `ServiceLocator.getInstance().build(...)`. The terms span puts the app name under "NAME" in a `Bundle` and attaches it with `.with(bundle)` before `.navigation()`. The privacy span just builds "/publicui/activity/privacy_policy" and navigates. Elsewhere the same wrapper is reached as `getRouter()` or as a `router` property, and the builder methods vary between `withExtras`, `withBundle`, `navigate` and `navigateFrom`. This wrapper layer is inconsistent.

Calling ARouter directly is simpler than fixing the wrapper, because the chain here already has ARouter's shape. The only change is swapping `ServiceLocator` for `ARouter`. The route paths and the "NAME" extra stay exactly as they are. The same swap is needed in the registration and verification-login screens and in the settings fragment, so every consent link uses one API. It is probably worth grepping for any other `router.ServiceLocator` imports. A test should pin down that tapping each span reaches the right route path, and that the terms route receives the app name under "NAME".